In the injection factories, the parameter and field names for providers no longer match the types they supply. In the tutorial visibility factory, the provider of DeviceInfo is called "commonSessionProvider". Anyone reading the factory, or the code that calls its constructor or static create method, is led to think it supplies a session object. The names should say what is actually injected. Behaviour, argument order and public signatures apart from the parameter names should stay the same, so the generated-style factories remain predictable to read.

FirstTimeUseControllerProvider is a Factory of TutorialVisibility. It holds two providers, one for UserPreferencesContract and one typed for DeviceInfo, and asserts both non-null in the constructor. On each get() it passes their values, preferences first and then device info, to AppModule2.createFirstTimeUseController, wrapping the result in Preconditions.checkNotNull. The second provider is named commonSessionProvider even though its type is DeviceInfo. That name probably dates from an earlier dependency and is now misleading. The same stale naming shows up in sibling factories, where a DeviceInfo provider in SettingsRepositoryProvider is also called commonSessionProvider.

I want the name derived from the type, deviceInfoProvider, and used the same way in the field, the constructor parameter, the assert, the get() call and the static create method. Renaming only the field would leave the public parameter names wrong. A broader rename of the class itself would ripple into component wiring for no behavioural gain, so I keep the class and method names unchanged. Java callers pass arguments by position, so renaming the parameters does not break them. The order of arguments to createFirstTimeUseController must stay exactly as it is, because both the comment and the module method depend on preferences coming first.

The same renaming applies across the sibling factories in this package: preferenceStoreProvider, connectedAppProvider, appForegroundProviderProvider and crashListenerProvider. This keeps the convention consistent. Any hand-written references to these names elsewhere still need a look. A test should confirm that get() still calls the module with both provided values in order and fetches them on every call. It should also confirm that a null result still throws with the "Cannot return null from a non-@Nullable @Provides method" message.